On the body composition week page, switching weeks does nothing useful. Neither the week selector nor the previous/next arrows change what the chart shows, and the chart's x-axis has no day labels. Picking a different week should load that week's readings, redraw the chart and label each point with its day.

BodyCompositionWeekFragment keeps weekList, loadWeekData and setupChart private. loadWeekData reads the fragment's date, works out the week from the week-start setting, and fills chartEntry and the seven-slot weekList. setupChart then builds the line data set from chartEntry on lcBodyCompositionWeek. The week-change listener, the arrow click listener and the x-axis formatter are being written as separate classes in a listeners package. That keeps the fragment thin and matches how other detail pages split things up. Because those classes live outside the fragment, private members are out of reach.

I am widening these three members to internal rather than public. Internal covers same-module callers without exposing them further, and it avoids the alternative of nesting the listeners back inside the fragment. The arrow listener moves the date by seven days and updates weekSelector before reloading. The formatter has to cope with out-of-range or null slots by returning an empty string. A test should pin down that a week switch reloads chartEntry and weekList for the new week and that the axis labels line up with the point indices.